Code that refers to modifiers by the other names (Modifier2, UiModifier, BaseModifier) cannot accept the result of chaining two modifiers. andThen and then hand back a plain ChainableModifier, so callers expecting those names need casts or fail to compile. Chained modifiers should be usable under any of these names.

Right now andThen returns this when the other modifier is IdentityModifier.INSTANCE, and otherwise returns a new Combined(this, other). Its declared type is ChainableModifier, and then simply delegates to it. Combined implements only ChainableModifier. Some files treat modifiers as Modifier2, UiModifier or BaseModifier. These names form one chain, ChainableModifier, then Modifier2, then UiModifier, then BaseModifier. Every modifier class is meant to implement the last one, so any modifier can be assigned to any of these names. To make that true, Combined has to implement BaseModifier, the same as NodeElement4.

I will make andThen and then generic in T, which extends ChainableModifier, and use one unchecked cast. That lets each call site get back the type it asks for. The other option is to return BaseModifier outright. That works for assignment, but the generic form keeps existing ChainableModifier callers unchanged. The cast only holds if every implementer really implements BaseModifier. The identity case returns this, so an implementer that is missing it would fail at the assignment. That risk is worth checking across the other modifier classes. A test should chain two modifiers and assign the result to each name. It should also check that chaining with IdentityModifier.INSTANCE returns the same object.